In LyricPresenter, the private helpers that feed the local and remote checks have names that do not match what they do. The one behind checkLocalLyric is named as if it fetches a lyric URL, but it only reports whether a local lyric exists. The one behind checkLocalFile is named after lyrics, and the one behind checkRemoteFile is named after a title. This misleads anyone reading or changing the presenter. Each helper should be named for the boolean it emits. Behaviour must stay exactly the same.

Each check method in LyricPresenter builds a MusicObservable of Boolean from a private helper. The helper pushes one value from LocalSource into the emitter and then completes. The helper for checkLocalLyric is called fetchLyricUrl and emits LocalSource.hasLocalLyric. Its doc comment already says it "emits exactly one value, whether a local lyric exists", so the name contradicts the comment. The helper for checkLocalFile is emitLyric, yet it emits hasLocalFile. The helper for checkRemoteFile is emitTitle, yet it emits hasRemoteFile. These names probably survived from an earlier copy-and-paste. Nothing in them points to the LocalSource call they wrap.

I will rename the three helpers to emitHasLocalLyric, emitHasLocalFile and emitHasRemoteFile. Each name then mirrors its LocalSource predicate, and the "emit" prefix matches the emitter-based pattern. I considered inlining the two emitter calls into each lambda to drop the helpers entirely. I am keeping them because they declare throws Throwable and hold the emit-then-complete contract that the doc comment describes. A rename is also the smallest change a reviewer can check. The bodies stay as they are, as do the io and ui scheduler composition and the BooleanObserver subscriptions.

The helpers are private, so the only callers to update should be the three lambdas in the same class. I should still search the project for the old names in case reflection or comments refer to them, though that is unlikely. No behaviour changes, so no new test is strictly needed. Any existing test of checkLocalLyric, checkLocalFile and checkRemoteFile should still see the view receive the matching LocalSource boolean exactly once.